The file-access layer no longer fits the result types it returns. The read and write success results now expose their fields as `offset`, `length` and `crc32`, but the code that builds them uses the old field names. The signed-typed transaction API also no longer lines up with the unsigned internal file access. The module needs to build again, with each operation reporting the same values as before under the new names. The CRC seed also needs a type that fits the CRC routine. Callers of the transaction scope should see no change to their signed, Unit-returning write calls.

Today `InternalFileAccess` builds `FileReadSuccess` and `FileWriteSuccess` with the named arguments `resultStartedAt`, `resultBytesTransferred` and `fileCrc`. Those result classes now name the same values `offset`, `length` and `crc32`, so these call sites no longer compile. The fix at each site is a plain rename that keeps every value as it is. A full read reports a null offset, `fileLengthWithCrc` as the length and the received CRC. A partial read reports `start`, `length` and a null CRC. A full write reports a null offset, `fileLength` and `calculateCrc(data)`. A partial write reports `start`, `length` and the CRC of `fullFileData`.

`CRC32_SEED` is declared as a signed `0`. The CRC code it feeds probably takes a `UInt` now, so I'm making it `0u` rather than converting at every use. `TransactionScopeImpl` has a public constructor that takes the internal `InternalFileAccess`, which Kotlin rejects because it exposes an internal type. Making that constructor internal fixes this and keeps the class public. Its `write` and `writePartial` pass `Int` and `ByteArray` into the unsigned internal functions. I'll convert the arguments with `toUInt()` and `toUByteArray()`, then map the result to Unit so the public `TransactionScope` signatures stay as they are. I'm converting at this boundary instead of making the public interface unsigned so that callers aren't affected. The other methods in the transaction scope, such as any reads, probably need the same treatment and still need a look.

One edge case is that `toUInt()` on a negative `Int` wraps to a large value. I expect the FAT lookup or `sanityOutsideFileCheck` to reject it, but that is worth confirming. Tests should pin the offset, length and crc32 values for each of the four operations. They should also check that a negative start or length passed through the transaction scope fails cleanly rather than writing.